On the Define Backup Location screen, a backup path with missing parent folders, or a path that points at a file, is not handled properly. Nested paths should be created in full. Paths that cannot be used should give a clear error, and so should a failure to clear the folder. In each error case the user should stay on the screen.

Right now, when the typed path doesn't exist, the screen calls m_currentDir.mkdir(). That only creates the last folder, so a nested path like new/deep fails without any message. Then listFiles() returns null whenever the path isn't a directory. That covers a failed create and also an existing file. The code then goes on and walks that null array, which probably throws. Also, if Dev88X.deleteFolder throws while clearing the folder, the code only prints to stderr and still moves on to nextScreen.

I'll switch to mkdirs() so intermediate folders get created. I'll treat a null listing as the single failure signal and not pre-check exists/isDirectory separately. That check catches both the "couldn't create" case and the "is a file" case. On null I show an "Invalid Backup Directory" error and return nextState unchanged. On a delete failure I show "Backup Directory Not Cleared" with the exception message and break before nextScreen.

The test should cover three things. Pointing at an existing file raises the invalid-directory dialog and keeps the user on the screen. A deep new path gets created and the wizard advances. Back navigation still returns to this screen.